In RepaintTask, the boolean field and constructor parameter `done` is misleading. It actually selects between replaying the canvas's last key and forcing a full redraw. Readers of the timer code guess its meaning wrong, so it should carry a name that says what it controls, with no change in behavior.

Right now RepaintTask stores a boolean called `done`. In `run()`, when it is true the task calls `canvas.handleGameKey(canvas.lastKey)`, and otherwise it sets `canvas.needRedraw = true`. Nothing about "done" suggests key repetition. The doc comment has to spell out what the flag means, which shows the name is wrong. I'm renaming it to `repeatKey` in the field, the constructor parameter, the assignment, the condition and the comment. This is part of a broader pass that renames unclear identifiers elsewhere, such as `tt` to `feetY` and `hasSavedRecord` to `loadGame`.

I considered replacing the boolean with two task classes or a mode constant. That would change the construction sites and possibly the behavior, so a plain rename is the minimal, readable step. The field is public, so any code that reads or writes `done` directly on a RepaintTask still needs a check before the rename compiles. Callers that only pass the boolean positionally to the constructor are unaffected. A test should confirm that a true argument still replays `lastKey` and a false one still sets `needRedraw`.